The offer list model uses field names that don't match what the columns actually hold. The adapter shows a "description" as the card title, renders an "amount" as HTML detail text, shows "validity" as the condition line, and labels the operator with a generic "name". These misleading names make the code hard to follow and easy to wire up wrong. Rename the model's fields to say what they contain, with no change to what appears on screen.

Right now `PackInfo` exposes name, description, amount, validity, code, note and an int kind. `MobileOfferAdapter` binds description to `titleView`, amount (as HTML) to `detailView`, validity (as HTML) to `conditionView`, and name to `operatorView`. The detail view is hidden when the amount is null or the literal string "null". `PackDatabaseHelper` fills these from cursor columns 0 through 7. The names describe a pricing model, but the data is offer text: operator name, title, detail, condition, expire date, url, and an offer id. So I'll rename the fields and accessors to operatorName, title, detail, condition, expireDate, url and offerId. Only the meaning of the names changes. I could add new fields and keep the old accessors as aliases, but that would keep the confusion alive.

Every caller has to move at the same time. That means the adapter binding, with its comments updated to say "detail" and "condition", and the cursor mapping in `PackDatabaseHelper`, where the column order stays the same. Other callers of the old getters or setters probably exist and need a search. The null and "null" check has to follow the detail value exactly as before. A test should check that the cursor columns map to the right fields, and that a "null" detail still hides `detailView`.